The keyboard layout class in keyboardview is called KeyboardLogTag, a name that suggests a logging tag rather than one of the service's three layouts, each carrying a mode (1 letters, 2 symbols, 3 shifted symbols). Readers of the view and the input method service are misled by it. Give it a name that says what it is, with no change in behaviour.

KeyboardLogTag extends Keyboard and only adds a final int mode, which the service uses to tell letters from the two symbol pages and to map an old currentKeyboard onto a freshly built instance after the layouts are rebuilt. Nothing about it has to do with logging, so the name is unclear and confusing. I am renaming the class to ModeKeyboard, since the mode field is the only thing it adds, and keeping it in the keyboardview package so imports stay short. A wrapper or alias would keep the misleading name alive, so a plain rename is better.

In this view, the import changes, and so does the parameter type of setKeyboard and the cast in setSubtypeOnSpaceKey. There, the cast local is still unused, and only invalidateAllKeys runs. The service's static fields, resolveLanguageKeyboard, setKeyboardLayout and the three constructor calls also switch over. Any remaining references elsewhere, including in XML or reflection, still need a search. Behaviour stays the same, so compiling and a quick layout-switch check are enough.